The track-info runnables and listeners name their captured fields with compiler-style names such as val$item and this$0. These are hard to read and uneven across the Audio activities. Give them plain names so the classes are easier to maintain and to compare with each other.

In Audio276251TrackInfoRunnable, the item field is called val$item. The owner field already has a readable name. run() reads only title and description from the item. The other track-info fields are blanked, and then dialog 2 is shown. Nothing outside the class probably reads val$item, since it is set in the constructor and used only here. That still needs a quick search, though. I will rename the field to item and leave the behaviour as it is. I will not merge these near-identical classes into a shared helper, because that is a much larger change than a naming cleanup.

The same rename applies to the sibling classes: the matching listener and the 276263, 276279, 276277 and 276247 runnables and listeners. Where this$0 is used, I rename it to activity. Where a constructor parameter repeats the class name (Audio276263), I lowercase it. The fields stay final, and assignment order does not change. A compile is the main check. A test could confirm that run() still copies item.title and item.description, clears artist, album, year and shoutcast, resets the scroll to 0, and shows dialog 2.